The query-string parsing in LinkJumpManager has a duplicated emptiness check: each branch tests the same key twice in one condition. The redundancy hurts readability and invites doubt about whether the second check was meant for the value. The parsing should read cleanly and behave exactly as it does today.

When parsing link parameters, the code splits each "k=v" piece on "=" and stores the pair only if the key is non-empty. Both the multi-parameter branch and the single-parameter branch write that test as TextUtils.isEmpty on index 0 twice, joined with &&. The second clause adds nothing, so the condition only checks the key. Dropping the duplicate keeps behaviour identical. I could instead turn the second clause into a check on index 1. That changes which entries get stored: "k=" never reaches the check anyway, because split drops trailing empty strings. But "k= " and any non-empty value behave the same either way, so this is mostly about intent.

I am leaving behaviour alone and only removing the redundancy. The other tidy-ups in MainActivity, inlining the casts and the InterstitialAd declaration, are the same kind of cleanup. A test should pin down what happens now. "a=b&c=d" gives both entries, "=b" is skipped, and "k=v=w" is ignored in the multi-parameter branch. In the single-parameter branch, "k=v=w" still maps k to v because that branch checks length > 1.